The call record list in CallRecordFragment can crash or show stale or inconsistent entries when records are reloaded. Reloading appears to run off the main thread and mutates the lists the adapter is bound to while they are being filled. Records should still load in the background, but the visible lists should only change on the UI thread and the view should refresh once the new data is in.

Right now getCallRecords clears callRecordsAll and callRecordsMiss, or creates them if they are null, and then has DataManager.getIns().getCallRecords fill them directly for RecordType.CALL_RECORD_ALL and CALL_RECORD_MISS. If this runs on a worker thread, which is probably the case given the symptoms, the lists backing the adapter are emptied and refilled while the UI may be reading them. That can surface as a mismatched count, an index error, or a half-built list on screen. Nothing here calls setDataResource afterwards either, so a refresh depends on whatever called this method.

My fix loads into two local lists first, so the DataManager queries still run on the calling thread and touch nothing shared. Then I post a Runnable through getActivity().runOnUiThread that does the null-or-clear step on the fields, adds all loaded items, and calls setDataResource. I keep the field lists as the same instances instead of swapping references, in case an adapter holds them. One edge case: getActivity() can return null if the fragment is detached during the load, and I still need to check how callers handle that. A test should confirm the lists are only changed on the main thread and that setDataResource runs once with both lists filled.